The BLE service's readers flow comes from an access point monitor that is created with no data source. It therefore has no way to learn which access points or readers exist. Scanning and unlock need a real reader list, so the monitor has to be supplied with access point data from the app's graph.

In the service component wiring, `bleService.setGetReadersFlowUseCase` receives a `new AccessPointMonitor()` built with no arguments. Some other collaborators there are assembled from the graph, for example the key manager taken from `graph.bleNfcKeyManager`. The monitor is not connected to anything that knows about access points, so the readers flow it exposes probably stays empty or static. I am giving the monitor an `AccessPointRepository`, taken from `graph.apiHost.get()` and cast to that type. This matches the pattern the key manager already uses. It also avoids building a second repository instance inside the monitor, which would split state away from the shared graph.

The cast is a risk. If whatever `apiHost` provides does not implement `AccessPointRepository`, it fails at runtime when the component is set up, so I should confirm that type. The `AccessPointMonitor` constructor also has to accept the repository, and I need to check that. A test should show that the readers flow reflects the access points the repository reports.